The order form test lays its screen out by hand, with measure and layout calls that copy what the shared test base already does for tall screens. Only the height differs. Tests should share one way of laying out a screen at a phone-like height, so the duplicated size handling stops drifting apart.

Today the scrolled order form test takes the decor view and measures it itself. It uses an exact 480 by 600 spec, then lays it out at those bounds, and only then scrolls the RecyclerView by 2000. The base class already has a layout(View) helper that does the same work, but its height is hard-coded at 6000. That value exists so every row of a list is created. A test that needs a real scroll can't use a 6000-tall screen, which is probably why this one rolled its own.

I plan to give AppTestCase a layout(View, int height) overload. The old one-argument helper will delegate to it with 6000, so current callers keep their behaviour. This test then calls the overload with 600. Width stays at 480 in one place. The test's assertions about which rows remain after scrolling should behave exactly as before, because the measure and layout bounds are identical.